The attendance student slider misbehaves in two ways. Clearing its data leaves the old students on screen, so switching schools shows stale entries. And a selection that arrives before any student list exists crashes the screen, for example after recreation. Cleared sliders should show the next school's students, and early selections should be harmless.

In StudentSliderFragment, the selectedStudent observer force-unwraps studentsList.value. A selection that arrives before any list exists therefore throws. That can happen after the screen is recreated, or when a selection is made elsewhere before the list loads. The comment even documents the throw. I'll return from the observer when the list is null rather than defaulting to an empty list. An empty list would make indexOf give -1, which would still flow into the scrolling logic. Nothing is lost by skipping, since the slider has nothing to scroll to yet.

clearExistingData builds a fresh StudentRVAdapter but only stores it in the field. binding.studentSliderRV keeps its old adapter, so the old students stay visible and later fills probably go into an adapter the RecyclerView never sees. I'll attach the new adapter to the RecyclerView right away.

Tests should pin two things down. After clearing and selecting "West Middle School", the RecyclerView's adapter should report the new count. After an unknown-school selection and then a recreate, the slider should still show all students.